In the merchant screens, the callbacks that receive server data use throwaway parameter names. In ShangHuActivity, both the user-profile listener and the statistics listener name their result `o`. That makes it hard to tell which bean feeds which label when reading or changing the screen. The parameters should have names that say what they hold, such as the user info versus the statistics summary. What the screen shows and how it behaves must not change.

ShangHuActivity sets up two SubscriberOnNextListener instances. `getUserData` receives a ShangHuUserBean and fills the avatar, name, phone and three count fields. `getData` receives a ShangHuTongJiBean and fills the add count, stand count, mpos amount and total. Both onNext methods call their parameter `o`. Since the two listeners sit next to each other and each writes to several TextViews, a reader has to keep checking the declared type to know whether a getter belongs to the user profile or the statistics. Nothing is broken; the problem is only how easy the code is to read.

I'll rename the parameters to `userBean` and `tongJiBean`, which follow the bean type names, and update every use inside each method body. Each parameter is local to its anonymous class, so the rename stays inside those bodies and touches nothing else. The "人", "户" and "元" suffixes, the image placeholders and the getter calls all stay exactly as they are. I'm not pulling the formatting into helpers or changing the listener structure, because that would go beyond the aim of pure naming.

The same clean-up is going into the sibling merchant screens: `tokenBeen` becomes `shangHuFlows` in the detail list, the flag `b` becomes `isShowProgress`, and `searchJiJu` becomes `searchShangHu`. Together they keep the naming consistent. There is no behaviour to test. Compiling and checking that both screens still fill their fields as before is enough.